The flight details screen loads the airline logo through classes and methods with opaque names (d_2, i_2, c_5) that nobody can read or maintain. The same call pattern is being converted to the standard Glide image API across the app. Separately, when the cached "logoJson" preference is empty or malformed, the rest of the flight details, such as shared flights, should still be shown.

Right now the logo block builds a request with i_2.a(this).a(imgLogo), calls c_5() on it, then a(airlineLogo). Other screens use the same chain, and there it is being rewritten as Glide.with(...).load(...), dontAnimate(), into(...). So I read a_5 as placeholder, b_5 as error, c_5 as dontAnimate and the final a as into. Here I'll use Glide.with(this).load(imgLogo), typed as DrawableTypeRequest<String>, keeping dontAnimate and into(airlineLogo). I'll swap the imports for com.bumptech.glide and add no placeholder or error image, because this screen never had one.

The other issue is new JSONArray(logoJson). logoJson defaults to "" when the preference is missing, and the code even kicks off startFocusListThread in some case just above. An empty or bad string throws JSONException. It's unclear where that exception ends up, but probably it skips the logo load and the share-flight setup after it. I'll put the parse and the imageUrl lookup in their own try/catch for JSONException that logs the stack trace. imgLogo then stays "" and the rest of the method keeps going. Glide is handed an empty string in that case, and I still need to confirm it just leaves the view blank. A test should cover an empty and a malformed logoJson, checking that the share-flight fields still fill in, and a valid array, checking that the matching imageUrl is loaded into airlineLogo.